The permission helper calls `rxPermissions.n(...)`. The name is unclear, and the call does not say whether the caller gets one result per permission or one combined result. Both request paths in the helper should state which behaviour they use. A multi-permission request should then fire the granted callback once, only when every permission is granted. The other path should keep reacting to each permission separately.

Both request methods in PermissionHelper build an RxPermissions with logging on and subscribe a Consumer<Permission> to `n(permissionName)`. The first method's comment says the call emits one Permission per name, so `onGranted` can fire several times during one multi-permission request. That is probably not what callers expect from a request for a set of permissions. The second method's comment says it reacts only to the matching permission, which only makes sense if results come one per permission. So the single cryptic `n` call serves two different intents.

I will call the named RxPermissions methods directly. The first method gets `requestEachCombined`, which emits one merged Permission, and I will update its comment. The second gets `requestEach`, which keeps the per-permission flow its matching logic depends on. The callback bodies stay as they are. Other callers of `n` probably need a look as well. A test should check two things. First, with two permissions where one is denied, the first method never calls `onGranted`. Second, when both are granted, it calls `onGranted` exactly once.